The battery icon on the home screen keeps blinking after charging ends, unless the device reports it as discharging. When the battery reaches full, or the system reports it as not charging, the charging animation should stop. Otherwise users are told the device is still charging when it is not.

In the battery receiver, the status extra is read and checked against each BatteryManager status in turn. CHARGING sets charging_status and starts animationBlink on image. DISCHARGING is the only branch that calls clearAnimation. FULL, UNKNOWN and NOT_CHARGING only set the label text, so a blink started while charging keeps running when the status moves to full or not charging. The comment above the checks says this outright, which is how I know it is the current behaviour and not an accident elsewhere.

The smallest fix is to also call image.clearAnimation() in the FULL and NOT_CHARGING branches and update the comment to match. I leave UNKNOWN alone, since it says nothing reliable about charging, so the previous state stays put. I keep the separate if blocks as they are rather than restructuring into a switch, to limit the change. A test should feed the receiver a CHARGING intent and then FULL or NOT_CHARGING, and check that the image has no animation. It should also check that UNKNOWN after CHARGING keeps the blink.